The app drops taps that come less than 500 ms after the previous one. That last-tap time is kept static and carries over between tests in one JVM. Each test class now clears it by hand, and several tests clear it again mid-test. The Jobs helper should begin every fresh install with no recent tap, so tests stop hand-resetting it.

The code that provides the app in Jobs already treats a new application as a new install. When providersInstalledFor differs from app, it clears the settings store with PreferenceUtils.clearKeyStartOf, because that store outlives a test in the JVM. ClickEventUtil.lastClickTime is static, so it has the same problem. A previous test's tap can make the first tap of the next test fall inside the debounce window and be ignored. For now, LinkJobsTest and CourseHelpJobsTest each work around this with a @Before that zeroes the field, and BrowseJobsTest and CourseHelpJobsTest also zero it just before certain taps.

I'll zero lastClickTime in that same new-install branch, next to the preference clear, and update the comment. That puts the reset in one place and removes the need for the per-class hooks. I'll delete those hooks, the mid-test resets and the now-unused imports.

I still need to check one thing. The mid-test resets sit between taps within a single test, for example like then collect, and the open-more tap then copy. This reset only runs per install, so those sequences probably depend on Jobs.tap or await already spacing taps more than 500 ms apart. Running the edited tests without the resets is what will pin this down.